The find window loses what a search found. When I switch from one search tab to another, or move to a different window and come back, the list of hits goes empty and the search's results are forgotten. A finished search should keep its entries until I refresh it or close its tab. Otherwise the only way to see an earlier result again is to run the search once more, which defeats having several search tabs open.

The docked window tells its tabs about lifecycle events through TaskView methods whose names do not match what they mean. When the selection changes, ViewDescriptor calls deleteFinishedTasks on the tab being left and deleteTasks on the tab being shown. On deactivation it calls deleteFinishedTasks, and on activation deleteTasks. FindTask takes these names literally. Its deleteTasks clears found and, later on the event thread, the list model. Its deleteFinishedTasks does the same once the search has finished. So showing a find tab, or leaving a finished one, wipes it. Patching FindTask alone would only pile on more confusion. I would rather fix the mapping in ViewDescriptor once: stopTasks when a tab is shown, deleteTasks when it is left, deleteFinishedTasks when it is removed. I would document that in the class comment.

FindTask then does nothing when shown or left, and cancels its search only when removed. restartTasks clears the entries and the model itself before searching again in a new thread, and only once finished. resetTasks becomes a refresh through restartTasks. LogFilePanel has to swap its method bodies so its refresh still starts on show and stops on leave. Its behaviour should stay the same. Any other TaskView implementations probably need the same look.

The test runs two FindTasks over a temp dir that holds two .txt files and one .bin file. It adds both tabs, selects the first, then deactivates and activates the window. After the event queue drains, it checks that the first search still has two results and that its JList model still has two rows.